The location screens ask for background location access even though they only need the user's position while the screen is open. This is an unnecessary and alarming prompt on Android 10 and later. Also, leaving a screen should stop its location updates so callbacks don't keep arriving.

In EditTradeInActivity the permission array perm2 includes ACCESS_BACKGROUND_LOCATION. That forces the background-location request, and on Android 10 and later it can probably block the flow if the user declines it. The screen only needs foreground location, so coarse and fine location are enough. I am dropping the background entry from the array and keeping the rest. The same change goes into ShouYeFragment, TradeInActivity's permissionsAndroidQ array and DingWeiActivity, so every screen asks for the same set. The manifest declaration probably also needs a look.

onDestroy currently calls only stopIndoorLocation on mLocationManager. The listener registered through requestLocationUpdates with this is never detached, so the destroyed activity may keep getting onLocationChanged calls, and the manager may keep holding on to the activity. I am adding removeUpdates(this) inside the existing null check, before stopIndoorLocation. A test should check that a device without background permission still reaches the location path, and that no updates arrive after the activity is destroyed.